The placement code for this vehicle item has a redundant cast to double inside the yaw-snapping arithmetic, and the sibling item and entity classes have the same clutter. I want it cleaned up so the math reads plainly, with placement direction exactly as before.

Right now the facing value takes the player's yaw (field_70177_z), computes yaw * 4.0F / 360.0F in float, and casts that to double. It then adds 0.5D, floors with func_76128_c and masks with & 3. The cast adds nothing. Adding a double literal already widens the float operand by binary numeric promotion, and the cast comes after the float multiply and divide, so those steps stay in float either way. Dropping it leaves the value identical. I deliberately do not move the widening earlier, for example by turning the 4.0F into a double. That would change the precision of the intermediate and could shift results right at a quarter-turn boundary.

Negative yaw still floors downward and the mask still folds the result into 0 to 3. The stored yaw, (facing - 1) * 90 - 90, is untouched. The same cleanup applies to the matching lines in the other item classes and to the casts in the entity classes. A test should pin that facing, and so the spawned yaw, is unchanged for yaw 0, 90, 180, -90 and values near ±45. Facing 0 should still give -180 and facing 2 should give 0.